The project-loading runnable in the editor is hard to read and maintain. Its constructor parameters carry type-derived names such as loadProjectCallback2, timelineEditor and arrayList instead of naming what they hold. Its run method copies this.owner.activity into throwaway locals (editorActivity, editorActivity2, and so on) before every call, and it has redundant casts on the watermark view lookup and the width and height multiplications. I want this cleaned up so the intent is obvious at a glance, with no change at all to loading, dialog, retry or watermark-margin behaviour. The retry runnable and the editor FAB click listener have the same clutter and should get the same treatment.

Right now LoadProjectTask's run method reads the project property named by the loader. When the clips list is null or empty, it updates the track layout and the timeline state from the project. It then sets the activity title. If there is no movie controller, it dismisses the dialog and shows the missing-clips dialog inside a try that swallows exceptions. Otherwise it posts a LoadProjectRetryTask after 150 and scales the watermark margins. Several activity calls go through a freshly declared local that is used once. The code casts the findViewById result to WaterMarkRelativeLayout and widens getWidth and getHeight to float by hand. None of that adds meaning; it only adds noise.

The need is readability, not a bug. I'll call this.owner.activity directly at each use and drop the locals. I'll rename the constructor parameters to owner, project and clips to match the fields they fill. I'll remove the explicit cast on findViewById, which probably returns a generic type in this codebase, so I need to confirm it compiles. I'll also remove the float casts, since a float multiplied by an int already promotes to float. I'm choosing in-place inlining over wider restructuring, such as caching the activity in one local. Inlining keeps each line's behaviour identical and the diff obviously mechanical.

For edge cases, I have to keep the evaluation order and the try boundaries intact. The missing-clips dialog must stay inside the same try as dismiss, so a failing dismiss still skips it, as the comment says. The margin computation must still truncate after the float multiply, and the scaleY >= 0 and scaleX >= 0 guard stays as it is. Inlining this.owner.activity re-reads a final field, so there's no aliasing difference. The same cleanup applies to LoadProjectRetryTask: rename its parameter to loadTask, inline the activity for checkStabilizerData, and drop the EditorActivity import that becomes unused. In EditorFabClickListener, I'll inline this.activity and drop the (Runnable) cast on the null passed to popTaskWith. I need to check that popTaskWith has no overload that makes a bare null ambiguous.

A test should pin down behaviour that must stay unchanged. With empty clips, the layout and timeline state are applied. With no movie controller, the missing-clips dialog is shown. For the watermark, a 0.05 scale on a 1080 size gives a margin of 54, and negative results leave the margins untouched.